The renderer classes for the settings UI name their invoke parameters p1, p2, p3, p4, which reveals nothing about what each argument is. Readers must look up the function type to understand calls like p1.renderBySchema. Give these parameters meaningful names so the rendering code reads clearly, with behaviour unchanged.

SettingContentRenderer implements (ElnoviaContext) -> Unit. Its invoke takes a single parameter called p1, and that parameter is passed to customUI.render or used as the receiver for renderBySchema. The name says nothing about its role. The same placeholder naming appears in other implementations of these function types: ResetButtonContent, ResetTooltipContent, SettingsGroupContent, and SettingsTabContent, which also has p2, p3 and p4. I am renaming p1 to context in every one of them. In SettingsTabContent I am also renaming p2, p3 and p4 to colors, textSpec and tabState, so that each name describes what the argument holds.

This is a pure rename. Kotlin can warn when an override changes a parameter name, but invoke on a function type is called by position, so no call sites change. The branching on customUI, the cast to SettingProperty.FromKey, and the arguments passed along all stay as they are. Because behaviour does not change, I don't need new tests. Existing rendering tests should keep passing after the rename.